When switching to a relative in the care screen, the "bind a device" prompt can pop up even when that person's watch is already bound. It seems to judge from stale or cached data before the server answers. The prompt should appear only when the person truly has no bound device.

In CareFragment, the bundling prompt is guarded by the `times` counter. Right now the check `if (times == 1) notifyBundling()` and the `times++` sit at the end of the method that refreshes the view. That means they run on whatever has loaded so far, which is probably the cached field list that selItem shows first. The server's field-list answer, handled in the callback, comes later. So the prompt is judged on old data, and by the time the real answer arrives `times` has already moved past 1. A relative whose watch is bound can still get asked to bind one.

I'll move the check and the increment into the server-answer callback, right after handlerOtherDo(), so the first real answer decides. I'll also update the comment on `times` to say this. In RelativesTest, after switching to 王奶奶 and finding her "设备" tile, the test should assert that NotifyBundlingDialog.d is not showing.